A parent whose profile was saved by an older profile store has an empty (null) image column. For these parents, Home's profile-completion dialog should still appear with the right percentage, as it does for other incomplete profiles. Otherwise those parents are never prompted to finish their profile.

Home runs a profile thread that reads the signed-in user's detail row and shows a dialog with a progress text such as "57" percent for a partly filled profile. Profiles from an older store leave the image column null, not empty. The completion check probably assumes a non-null string there, for example by calling a string method on it. That path probably throws inside the thread or skips the dialog, so a parent with a null image gets nothing. The simplest fix is to treat null exactly like an empty string wherever a profile field is checked for being filled. Special-casing only the image column would fail again the next time another column comes back null. I still need to check whether other columns read in that thread can be null too.

The test signs in a parent and inserts a detail row with 2 of 5 fields filled and null in the image slot. It opens Home and waits for the dialog. Then it checks that myTextProgress reads "40 % Complete". That pins down two things: the null value no longer stops the dialog, and it counts as unfilled rather than filled.